The password-change screen calls utilities by unclear names, such as StatusBarUtil.i, KeyboardUtils.f and a ToastUtils2 helper, and imports AppComponent from a stray package. The screen should use the standard names of the status-bar, keyboard and framework libraries, so that it builds against them, reads clearly, and matches the other account screens being brought into line.

Right now initData calls StatusBarUtil.i(this) to set up the status bar. The code-entry check calls KeyboardUtils.f(etPhoneCode) once six digits are typed. showMessage calls ToastUtils2.show(message) and then showToastMessage(message). AppComponent comes from core and ToastUtils2 from helper. These names are opaque and do not match the library APIs, so I'm mapping them to the real ones. StatusBarUtil.i becomes setLightMode. KeyboardUtils.f becomes hideSoftInput. AppComponent comes from the jess.arms component package. The sibling screens (SetPwd, ChangePhone, ForgetPwd, TakeMoney) get the same treatment, so they should all stay consistent.

The ToastUtils2.show call is a problem. showToastMessage already displays the toast, so calling both probably shows it twice. I'm not keeping a second toast helper. Instead I'm using Preconditions.checkNotNull(message), which guards the @NonNull contract, and leaving showToastMessage as the single display path. A test should check that showMessage produces exactly one toast. It should also check that the keyboard hides only when the code field reaches six characters.